Two log tests in PassportJobsTest begin with the same six lines. They fake a connected Wi-Fi network, turn product logging on in DynasticConfigPreferences, and set the next upload time an hour ahead. Because the setup is copied into each test, a change to the upload preconditions has to be made twice, and the tests read as setup noise instead of the behaviour they check. The setup should be stated once, with a name that says what state it creates. Both tests must keep checking exactly what they check now.

Today logs_keptLocally_uploadedByTheServiceTheAlarmStarts and logs_anEventLoggedWhileItsLogIsUploadingIsKeptForTheNextUpload each set the same state themselves. They set Wi-Fi network info on the shadowed ConnectivityManager as CONNECTED, get the DynasticConfigPreferences instance, call writeProductEnable(true), and write a next time of now plus 3600000 ms. Both tests then keep the config object. The second one later calls writeNextTimeL("0") to force an upload. The first probably also uses config after the lines I'm looking at.

I'll move those lines into one private helper in the test class. It returns the DynasticConfigPreferences instance so callers can keep adjusting it, and its name and short comment say what it sets up: on Wi-Fi, product logs on, upload due in an hour. I'm not using a @Before method, because other tests in the class, such as openLogin flows that aren't about logs, probably shouldn't run on faked Wi-Fi or with product logging enabled. Only these two need it. The pay tests are being cleaned up the same way, with small named helpers, so this matches.

The order of calls matters. The helper has to finish before openLogin in the first test and before addProduct in the second, since logging and upload scheduling read these preferences. The time is still computed when the helper runs, so the hour-ahead deadline stays the same. No new test is needed. Both existing tests must still pass unchanged. That proves the helper sets up the same state, including the later writeNextTimeL("0") override, which works on the returned instance.